NSNodeFactory looks up the Namespace and Values classes by string name at run time and caches each in a lazily filled static field, even though both are ordinary compile-time dependencies. This is fragile and hard to read. Refer to these classes directly, so a renamed or missing class shows up as a compile error.

When the node factory builds the constructor parameter types, it fills in namespaceClass and valuesClass on first use by calling classForName with "com.wm.lang.ns.Namespace" and "com.wm.util.Values", then reuses the cached value. Both are plain library types, so Namespace.class and Values.class give the same Class objects. That lets me drop the two static fields and the string names. This is the same cleanup being applied to the exception bundle lookups elsewhere. Namespace and Values probably need imports if the file lacks them. That still needs a look.

I am leaving contextWrapperClass and nsNodeFactoryClass as reflective lookups. The context wrapper name is assembled from a string at run time and may depend on which loader is present, so a class literal could change behaviour there. classForName stays because those lookups still use it. A test should check that the factory still finds the node constructor with the expected (Namespace, Values, context wrapper) signature and creates nodes as before.